In the approval leave presenter, the zip callback that combines staff, leave types and work time names its second parameter `list2`. The name does not say what the list holds. The parameter should carry a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The `Function3` passed to the zip in `ApprovalLeavePresenter` takes three arguments: a `List<ApiStaff>` called `staffList`, a `List<LeaveType>` called `list2`, and a `WorkTime` called `workTime`. It packs them into a `ZipData`. Two of the three names say what they are. `list2` only says it is the second list, so a reader has to check the generic type or the `getLeaveTypes` source to know it holds leave types. Renaming it `leaveTypeList` matches the style of `staffList`. It also fits the same kind of cleanup probably being done in related classes, which replace `holder1`/`item1`-style names.

The name is local to this anonymous `apply` method, so the only other change is its use in the `ZipData` constructor call. The argument order stays the same, so `ZipData` gets the same values in the same positions. Nothing outside the method refers to the parameter name. No behaviour changes, so no new test is needed. Existing presenter tests, if any, should still pass unchanged.